Several comments in the API data classes begin with a green-circle emoji marker, for example in ItemPlaylistApi.toLocalItem, PingResponse and PlaylistResponse. The marker adds nothing, clutters the source and may not render well in every editor or tool. The comments should keep their wording but lose the emoji.

In ItemPlaylistApi.toLocalItem, two comments carry a leading 🟢. One is above the isSite check and says that sites use the direct path while media get the base URL as a prefix. The other sits on the urlDownload = urlFinal argument. The same marker appears on the tipo_erro comments in PingResponse and PlaylistResponse, so I am cleaning all three places together to keep the API models consistent. I drop only the emoji and keep the Portuguese text as it is, because the text still explains the site-versus-media path rule and what tipo_erro receives.

This is comment-only work, so compiled behaviour stays the same. The type mapping, the baseUrl joining and the durationMs calculation are untouched. No test needs to change. The build should still pass. A search for the marker afterward would show whether other files still use it, and I would look at any hits before deciding whether to clean them too.